When a player is kicked from a pocket dimension or leaves one, and they have neither a saved location nor a bed spawn, they are sent to the spawn of a world literally named "world". On servers whose main world has another name, that lookup fails. They should land at the server's main world spawn instead.

Right now, the kick path in PoketDimensionManager tries three places in order. First the saved non-pocket location from locman.getLastLocation(playerTo, false), then getBedSpawnLocation(), and last Bukkit.getWorld("world").getSpawnLocation(). The leave command in pd has the same three fallbacks. The hard-coded name is the problem. If the server's level is named something else, getWorld("world") probably returns null, and calling getSpawnLocation on it throws instead of teleporting. I'll use Bukkit.getWorlds().get(0), because the first loaded world is the main one. That is better than reading the level name from server config myself.

Both call sites need the change, along with the comments that mention "world". The first two fallbacks stay as they are. A test should start the server with a main world under a different name, for example "main". It should then check that a kicked player and a leaving player, with no saved location and no bed spawn, end up at that world's spawn. It should also check that the bed-spawn branch still wins when a bed spawn is set.